When an RxObserver is built without an onError handler, hasCustomOnError() still returns true. Callers that rely on it to tell whether an error handler was supplied get the wrong answer. It should return false unless the caller actually passes its own onError.

Right now the onError parameter defaults to a fresh lambda, Consumer<Throwable> { }, that is created for each instance. hasCustomOnError() only compares onError against Functions.ON_ERROR_MISSING. That lambda is never ON_ERROR_MISSING, so an observer that never got an error handler still reports one. The Chinese comment says the intent is the opposite: when no onError is defined, the empty default is used and should not count as custom. I can't compare against a per-instance lambda, so I'll hoist the empty consumer into a single file-private value and use it as the default. Then hasCustomOnError() can check identity with !== against that value and keep the existing ON_ERROR_MISSING check.

Reference identity is the right comparison for a lambda. Equality on function objects means nothing useful here. One edge case: onError is a var, so if someone later assigns the shared empty consumer, it still counts as not custom, which is acceptable. Tests should cover three cases: the default construction returns false, passing Functions.ON_ERROR_MISSING returns false, and passing any other consumer, including a different empty lambda, returns true.